When a page slide is caught mid-animation and dragged back short of the page-change threshold, releasing it still changes page instead of springing back. The release decision should follow where the page actually sits, so a dragged-back page returns to the current view.

On release, the code decides the direction with a separate slideReleaseOffset, computed as the drag distance minus startSlidingOffset. The live position, though, is slidingOffset, which is startSlidingOffset plus the drag distance. When a touch starts at rest, startSlidingOffset is zero and the two values have the same magnitude, so nothing goes wrong. When a touch catches the view part-way through a slide, the two values differ. Suppose the page is half a page on and the user drags it back. The drag and the existing offset have opposite signs, so subtracting the offset adds their magnitudes. That can clear utmostSlidingOffset * slideNextThreshold even though the page itself sits well inside the threshold. completeDirection then takes the sign of slidingOffset, and the view carries on to the next page.

The fix is to drop the separate value and test Math.abs(slidingOffset) against the threshold. That way the test and the direction both come from the same position. For swipes that start at rest this changes nothing. A test should pin down the caught-mid-way case: drag half a page on, then drag back short of the threshold, and the active view stays put. It should also check that ordinary full swipes still change page.